The parameter names in the drawing UI are misleading. BitmapPanel.drawPanel calls its painter `bitmap`. ColorSwatchRow.drawSwatchRow uses `itemIndex`, `onSelect` and `onColorChanged` for things that are really a selected index, a selection callback and a composable slot for extra color options. Callers have to guess what each one means. Rename them so the names say what the parameters do, with no change in behavior.

The painter that drawPanel shows is a clickable palette image. Clicking it sets showDialog to true, which opens ColorDialogs.colorDialog. The name `bitmap` describes the type of the value, not its role. The swatch row has the same problem. `onColorChanged` is not a callback at all. It is a composable slot, and GameContent fills it with the palette panel. `itemIndex` is the initial selection, and it defaults to -1, meaning nothing is selected. I'm renaming these to `color`, `selectedIndex`, `onColorSelected` and `colorOptions`. The local aliases inside drawSwatchRow stay as they are, so the body keeps working without edits.

Because every call site in GameContent uses named arguments, those calls have to be updated in step. Any other callers should be checked too. The default values and the composable types stay the same. A test should confirm that clicking the panel still opens the dialog and that index 3 is still selected first. While I'm here I'll also switch GameViewModel to import Message instead of using the fully qualified name.